Several view bindings and views look up their view ids through `R.ViewIds` instead of the standard `R.id`. The multi-select dialog's bottom-button binding does this for its divider, negative and positive buttons. All id references should go through `R.id`, so lookups are consistent across the codebase.

The bind method of MultiSelectDialogBottomButtonBinding runs a `missingId` block. It sets `id` to each view's resource id in turn (the divider, then the negative button, then the positive button) and calls `ViewFinder.findChildViewById`. On the first null it breaks out, so `id` still names the missing view. Those ids currently come from `R.ViewIds`. Other bindings, such as FlipperChangeNewPasswordBinding, already use `R.id`, and ItemSendEggReceiverBindingImpl uses it for ivHeadPic. The mix makes the code inconsistent and probably depends on a nonstandard id holder.

The fix is to switch the three assignments to `R.id`. The lookup order and the break-on-null logic stay exactly as they are. It is not enough to do this in one file. The same swap is needed in the ButterKnife `@BindView` annotations, in the `findViewById` calls and `sViewsWithIds` entries, and in comments that mention `R.ViewIds`. I still need to check whether any references to `R.ViewIds` remain and whether the holder itself can go. A test should bind a layout that is missing the positive button and check that the error names that id.